The configuration classes and several helpers get their SharedPreferences store names through a shared constants holder. The store names should be written directly where they are used, so these classes stop depending on that holder, while settings users already saved keep loading.

Right now the `Configuration` constructor opens its store through `ConstantsUtil.NRM_PREFERENCES`. `Version` does the same when it writes and reads section numbers, and so does each banner setup in `AdUtil`. `UserPreferencesUtil` uses `ConstantsUtil.USER_PREFERENCES`. For the configuration package, that import exists only to get a file name. `Version`'s doc comment already says it shares the "NRM_PREFERENCES" store with `Configuration`. So I'll pass the name directly as the string "NRM_PREFERENCES" (and "USER_PREFERENCES" in `UserPreferencesUtil`). Then I'll drop the `ConstantsUtil` import from `Configuration` and `Version`.

The main risk is existing data. If the literal differs by even one character from the old constant's value, Android opens a fresh, empty file. The saved toolbar colours, section versions and ad unit ids would then silently fall back to their defaults. I still need to check the constants' actual values. Whether `AdUtil` needs the import for anything else also needs a look. A test should write a toolbar colour and a section version, then reread them through the new path. It should also confirm that `Configuration` and `Version` still share one store.